The image-display helpers for user, group and circle avatars call the image loader through opaque names: one-letter packages, classes ending in "_2", and builder methods called a, b, c and h. A reader cannot tell which call sets the placeholder, which turns on disk caching, or which one builds the options. That makes avatar display risky to change. The helpers and the adapters that use them should call the image-loading library through its own readable public API. What each avatar shows while loading, on an empty URL and on failure must stay the same, and so must its caching, rounding, bitmap format and scaling.

ImageDisplayUtils keeps one shared listener, defaultListener, typed as com.b.a.b.f.a_2. It also keeps lazily built option objects of type d_2 for common heads, group heads and space heads. It builds them with an e_2 builder in a chain of overloaded single-letter calls ending in h(). Every display goes through f_2.a().a(url, view, options[, listener]). The behaviour seems sound. The problem is that nothing in these names says what a call does. The same letter a() takes an int drawable, a boolean, a displayer, a Bitmap.Config and a scale type, and only the argument type tells them apart.

I plan to move to the Universal Image Loader API by name. That means ImageLoader.getInstance().displayImage, DisplayImageOptions with its Builder, RoundedBitmapDisplayer, ImageScaleType and ImageLoadingListener. The old calls seem to map one to one onto these, so each chain can be translated in place. A local facade would still hide the real calls behind names of my own. Switching to another image library would change caching and display behaviour, when all that is wanted here is readable code.

The risk sits in reading the positional overloads correctly. I take the three int calls, a, b and c, to be the loading, empty-URI and failure drawables, in that order. I take a(new com.b.a.b.c.c(5)) to be a rounded displayer with corner value 5. In each chain the first boolean call, a, is disk caching, because it receives the cacheOnDisc parameter, and the second, b(true), is memory caching. The remaining two set RGB_565 and EXACTLY_STRETCHED, and h() builds. If I swap the two booleans, createCommHeadOptions(false) would turn off memory caching and leave disk caching on, and the failure would be silent. Space-head options have no displayer call, and that must stay so. Common and group heads get RoundedBitmapDisplayer(5). The no-listener path in the NoCache space-head method needs the three-argument displayImage overload.

The shared listener must keep its type contract. FadeInImageListener now has to implement ImageLoadingListener. The adapters that take these types need the same treatment in the same pass, or the build breaks: NotifyCenterAdapter, GroupSearchAdapter, GroupSearchAdapter3 and GroupMemberAdapter. So do their listener classes, NotifyImageDisplayer, SearchAvatarFadeListener and SearchImageListener, and probably more listeners elsewhere. In those adapters, c(0) becomes RoundedBitmapDisplayer(0). NotifyCenterAdapter's rounded options load with a colour resource rather than a drawable, and that has to carry over exactly. I still need to check that the project's dependencies resolve the com.nostra13 packages. I also need to check for any other use of the com.b.a.b types that would stop compiling.

The unused defaultOptions field in ImageDisplayUtils only needs its type changed. I leave the lazy null-checked initialisation and the class comments as they are, apart from type names. That way each helper's behaviour stays the same and only the names change.

A test should check each option set the helpers produce. For every avatar kind it should check the loading, empty-URI and failure drawables. It should check that isCacheOnDisk matches the cacheOnDisc argument on first creation and that isCacheInMemory is true. It should check that the decoding config is RGB_565 and the scale type is EXACTLY_STRETCHED. It should check that common and group heads use a RoundedBitmapDisplayer and space heads do not. A second check should confirm that displayHead, displaySpaceHead and displayGroupHead pass the shared listener, and that displayHeadWithListener passes the caller's.